GcmTokenTask reaches the GCM client through unclear names (com.google.android.gms.b.a and a bare a(...) call) instead of the library's documented GoogleCloudMessaging API. This makes it hard to read and probably stops it building against the normal Play Services dependency. Registration should behave exactly as it does now.

Right now doInBackground takes the sender id from params[0]. It gets a client through the static a(context) on com.google.android.gms.b.a and calls a(senderId) on it to get the token. Inside the try it reads the default SharedPreferences before that call and the current timezone ID after it, and a changed timezone forces re-registration. Going by that usage, the two opaque calls are the instance lookup and the register call. So the clean fix is a one-to-one swap to GoogleCloudMessaging.getInstance(this.context) and register(senderId). The surrounding try block, the preference handling and the timezone logic stay as they are. I'm not moving to a newer token API, because that would change behaviour, not just naming. The same clean-up is under way elsewhere: TaskQueue moves to Tape's public names and Crashlytics.logException.

register blocks and probably throws IOException. It already runs on the AsyncTask background thread inside the existing try, so that path should hold, but I'll confirm the catch still matches the declared exception. I also need to check that the build pulls in the package that provides com.google.android.gms.gcm, and search for any other references to com.google.android.gms.b. A test should stub the GCM client and confirm that the returned token and the timezone reach the stored preferences.